The home-screen error handlers and collectors take the Orbit intent scope as `d_2` and send effects through `b(...)`. These names are unclear and do not match Orbit's usual API. Switch them to Orbit's standard `Syntax` type and `postSideEffect`, keeping every handler's behavior the same, so the code can be read and maintained.

Right now `entStatisticErrorHandler` takes a `d_2<PendingUiState, HomeEffect>` and calls `intent.b(...)` to post a toast. It only handles `ErrorResponse`. For code 90001006 it emits null into the collector instead of toasting, and any other throwable is dropped. The opaque names hide what the parameter actually is, which is the Orbit syntax scope used to post side effects. The fix is to rename the type to `Syntax` and the call to `postSideEffect` in the import, the parameter and the call site. It is only a rename, so no branch should change. The same rename has to be made in every sibling handler and collector in the home models, and probably in the callers that pass the intent in.

A test should pin down three cases. Code 90001006 emits exactly one null and posts no effect. Any other `ErrorResponse` posts a single `ToastEffect` carrying the exception's message. A throwable that is not an `ErrorResponse` produces neither an emission nor an effect.